The level-progress grid is called `levelDone`, but it records which levels are open to play, not which ones were beaten. The first level of the first chapter is set at start-up. `showText` likewise hides that it means "teach screen already seen". The names should describe what the data means, so later changes don't misread it.

In `GameScreen`, the 4×9 `levelDone` array is cleared at load, then `[0][0]` is set to true. When a level is passed it sets the *next* entry, or the next mode's first entry. The level-select screen draws the number and offsets the selection frame for true entries, and the confirm keys only start a level whose entry is true. So the array is an unlock map. `showText` is set once the teach screen (state 15) has been shown. Both names mislead. The record code in `GameCanvas` also derives `modesUnlocked` from this array, which makes a "done" reading even more confusing there.

I'll rename them to `levelUnlocked` and `teachSeen` rather than change any behaviour. This is a pure rename. The save format writes the same booleans in the same order, so existing records still load. Every reference has to follow: `GameCanvas` load and save, `GameHarness.playFirstLevel`, and the assertions in `LevelTest` and `RecordTest`. Those tests still pin down that passing unlocks the next level and that a failed run leaves it locked.